The CategoryView method that hands the presenter a LifecycleOwner is named getLifecycle2, which is unclear and says nothing about what it returns. It should get a descriptive name that says it returns the lifecycle owner. Every implementer and caller should move to that name, with no change in behaviour.

Today CategoryView declares getLifecycle2(): LifecycleOwner. SubCategoryPageFragment implements it by returning itself, and also uses it in its isResumed2 getter to compare the lifecycle's current state with RESUMED. CategoryPresenterImpl passes it to viewModel.pagedDeals.observe, so deal updates follow the view's lifecycle. The "2" suffix carries no meaning. A plain getLifecycle is probably already taken by the Fragment member that returns a Lifecycle, not an owner, which likely explains the odd name. getLifecycleOwner states the return type and avoids that clash.

This is a pure rename. I change the interface, the fragment override, the isResumed2 getter and the presenter's observe call together, then check for other CategoryView implementations and any test fakes that still use the old name. isResumed2 has a similarly unclear name, but I leave it alone to keep this change focused. No behaviour changes. Any test that checks paged deals are observed with the view's owner should still pass with the new name.